In GameObject's movement code, the absolute horizontal velocity sits in a local variable named as if it held the sprite's width. That misleads anyone reading the wall-bounce check. The name should say what the value really is, and the bounce and arrow behaviour must not change.

After checkMove returns the collision mask, the update code copies velocityX into a local called spriteWidth and negates it when negative, so it holds the absolute horizontal speed. When bit 0 of the mask is set and the sprite type bounces, the code compares GameMap.offsetX against that speed shifted right by 8, plus half of spriteTypes[spriteType].width, to decide whether to flip velocityX. Because the local is called spriteWidth, it sits right beside the real width term and the check reads as if it added two widths. I'll rename it to speed. That is better than merely adding a comment, because a comment leaves the misleading name at every place it is used.

The rename is local to this method, so no other references need to change. It follows the same kind of cleanup being done in Combatant and GameScreen, where mislabelled fields such as hitboxSizes become startHealth. The logic stays identical. The speed is computed the same way, the comparison is the same, and type 2 arrows still deactivate on a wall hit. A test should pin down that a bouncing object reverses velocityX under the same offsetX and speed conditions as before, and that an arrow still despawns.